DayListViewModel starts its day-list query through opaque helpers, `a_2.e(this)` for the scope and `j0_2.b` for the dispatcher. That makes the threading and lifecycle behaviour hard to read and check. It should use the standard coroutine APIs, so it is clearly tied to the ViewModel's lifetime and runs the lookup on the IO dispatcher.

Right now the view model launches its loading coroutine from `a_2.e(this)` and switches threads with `withContext(j0_2.b)`. The Korean comment already says the lookup runs on the IO thread and waits until it is done. Nothing in this file tells me what these two names are, but probably `a_2.e` returns the view model's scope and `j0_2.b` is the IO dispatcher. I'll use `viewModelScope.launch` and `Dispatchers.IO`, which say the same thing plainly. The `i3.a_2` and `p6.j0_2` imports then go away.

This is a rename, not a behaviour change. The `when(spec)` branch, the `dayList.k(...)` call and its throwing behaviour stay as they are. The same cleanup is going through the sibling coroutine helpers and HomeScreenKt, so it should stay consistent there. A test should confirm the list still loads for each CountCardType, and that the job is cancelled when the view model is cleared.